In TasksTileService's row-count calculation, the SDK check that picks the scaling factor compares against a bare integer, 30. It should use the named Android version constant so the API level is self-describing and consistent with normal Android style. The behaviour must stay exactly the same.

The row-count code in TasksTileService picks a float factor: 0.99f when Build.VERSION.SDK_INT is at least 30, and 0.96f otherwise. The comment below it explains the effect. From six rows up, the count is scaled down on devices whose manufacturer name lacks "Google", so 7.5 rows becomes 7.425 or 7.2, and both floor to 7. The bare 30 is a magic number, and a reader has to know that API 30 is Android R. I will replace it with Build.VERSION_CODES.R, which is the constant for API level 30. That keeps the greater-or-equal comparison and both factor values exactly as they are.

This is purely a readability change, so no behaviour moves. The comment still says "API 30", which stays accurate. The same file or AgendaTileService may hold other raw SDK comparisons, and they probably deserve a later look, but nothing else needs to change here. Any existing test on row counts should pass unchanged for API 29 and API 30 devices.